The core-surface bridge refers to the legacy surface, the build configuration, and the phoenix entry by single-letter names such as `f`, `d` and `ai.belmetor.core.a`. Nobody can tell what `build` takes or what `active()` returns. The bridge should name these types plainly, with selection behaviour unchanged, so it is easier to read and maintain.

Today `BelmetorCoreSurface.build` takes a `config` typed as `d`, which says nothing about what it holds. The companion keeps a lazily built `phoenixSurface` typed as the fully qualified `ai.belmetor.core.a`. For `Arch.LEGACY`, `active()` returns a bare `f` imported from the library package. The logic is sound, but each of these names is unclear.

I want to refer to real named types: a build-config type for the parameter, `BelmetorCoreEntry` imported for the phoenix surface, and `LegacyCoreSurface` for the legacy branch. A typealias over the old names would keep them alive underneath, so it does not help. `LegacyCoreSurface` is an object, so the `when` branch still returns a singleton with no construction.

The `by lazy` delegate has to stay, so a process that resolves LEGACY never instantiates the phoenix entry. Every implementer of `build` must take the new config type. The legacy surface does; `BelmetorCoreEntry` still needs a look. `Belmetor.build` already passes `BelmetorBuildConfig(enabled)`.

A test should pin down two cases. Under LEGACY, `active()` returns the legacy object and never builds the phoenix entry. Under PHOENIX, it returns the same `BelmetorCoreEntry` instance on every call.